The balance sheet has no test that covers the whole path from a saved formula to a figure. The existing tests only check that the expression editor closes once a formula such as "1001 + 1, 1002 − 2" is confirmed. Nothing checks that a row's stored expressions, read together with the ledger balances, give the right opening and closing amounts. A change to how expressions are saved or how balances are fetched could put wrong numbers on the report and no test would fail. I want a test that stores real formulas and balances and checks the computed row.

Today the test class builds a form view, fills in formula rows and calls confirm. It then asserts whether the view closed. That covers input validation in the editor and nothing after it. Once gl_balancesheetexpression records exist, TaxReportFormHelper.collectBal probably turns them into the row values. No test drives that with persisted data, so the link between what the editor saves and what the report shows is unchecked.

To test it, the tables have to exist on the "fi" route. The application's schema.sql already holds the CREATE TABLE statements, so I will read that resource and run it rather than hand-write DDL that can drift from it. Teardown needs the same list of tables, so one small static helper takes care of both. Passed null, it runs each CREATE line as written. Passed a pattern, it formats the table name into it, for example a drop-if-exists. It takes the table name as the sixth space-separated word of each CREATE line, which probably matches how schema.sql writes them, but the file's layout still needs a look before I rely on that index. The helper is package-visible and static because the tax-report test needs the same setup and teardown for its collectBal check. A second helper builds a DynamicObject for an entity from name/value pairs, which keeps the arrange step readable.

The scenario is a single cash account, 1001, that is current: its enddate comes from AccountVersionUtil.getEndDate. It has one gl_balance record for period 2 with an open-ended endperiod: opening 50, debit 100, credit zero, year debit 100, closing 150. The balance sheet gets one asset row tagged "r1". Then I save two expressions the way the editor does, column "1" with fetch rule "1" and column "2" with fetch rule "2". Each has a single "+" term on the cash account. The comment states the intent: the year's opening and the closing balance of 1001. The expected result is one row, [50, 150].

Some edge cases matter. The numbers are chosen so that the year-opening figure is the closing balance less this year's movement, 150 − 100 = 50. That equals beginlocal, so the test will not tell the two derivations apart. That is acceptable for a first pin but is worth keeping in mind. The istotalrow flag is set false explicitly so the term path is exercised rather than the total-row path. The other numeric arguments to collectBal are the org list and set, period and book identifiers. I pass them to match the stored records, but their exact meanings still need confirming against the helper's signature. The resource is split on "\n" only. A trailing carriage return would sit after the table name, so the name lookup is probably unaffected.

Cleanup has to run even when the assertion fails. Otherwise leftover tables would break the next test's CREATE statements. So the drop statements and ORM.storeClear go in a finally block.

What the test pins down is that the stored formula entities, keyed by org, accounttable, booktype, rowtag and columnkey, produce the opening and closing balances of the referenced account, in column order, for the balancesheet/assetentryentity row. Comparing the whole nested list with assertEquals also pins the row count and column count together.